Under the Robolectric test setup, the app's HTTPS downloads break because the Android runtime jar ships some legacy org.apache.http classes. These get mixed with the app's own HttpClient 4.5. Tests that exercise networking, like the rate-app flow, need to use only the app's HttpClient so they behave as on a device.

Today RateAppTest, like the other screen tests, runs under the stock RobolectricTestRunner. Robolectric's instrumenting class loader serves android-all, and android-all contains a handful of platform org.apache.http classes. The app depends on HttpClient 4.5, so a test ends up with some Apache classes from the platform and some from the library. That mismatch probably explains the broken https downloads. I could exclude individual classes, but the mix happens at the package level. The cleaner fix is a small runner in the host test package that overrides createClassLoaderConfig so the whole org.apache.http package loads from the test class path, where the pom lists HttpClient ahead of android-all.

This file only needs to swap its @RunWith and imports to use that runner. Every other Robolectric test needs the same swap, including StartApp, so the whole suite shares one class loading setup. The pom ordering still needs a check. A useful test is one https download running end to end under the new runner.